The loyalty welcome dialog code refers to its layout, its six child views and its message string by bare integer literals. Nobody can tell from reading it which resource is meant, and the numbers are only valid for one particular build of the resource table. If a layout, id or string is added or removed elsewhere, these values can end up pointing at the wrong resource, or at none. The dialog should keep looking and behaving exactly as it does now, but its resource references should be readable and should stay correct when the app's resources change.

Right now the welcome-dialog branch of LayoutActionListener inflates a layout given as 2131558698 into the fragment's contentContainer with attachToRoot false. It then looks up six children through ViewFinder.findChildViewById using ids such as 2131362863 and 2131363839. For each one it throws a NullPointerException whose message is built from getResourceName on that same number. Later it sets messageText from loyaltyFragment.getString(2132017733). The code works only as long as those literals match what the resource compiler assigns, and they give a reader no hint of which view is the close button and which is the footer.

The cause is simple. Resource ids are allocated per build, and the literals freeze one allocation. Adding any layout, id or string in the same package can shift the values, so the inflate could load a different layout. The casts to ImageView or TextView could then fail, or the "missing view" exception could fire with a confusing name. The fix is to refer to the generated constants in the app's R class: R.layout.loyalty_welcome_dialog, the R.id entries for close, header, title, message, body and footer, and R.string.loyalty_welcome_message. That means importing com.app.tgtg.R into the file. I want each lookup and its error message to use the same constant, so the reported name always matches the id that was searched.

I could add a set of named Int constants at the top of the class holding the same numbers. That would read better, but it keeps the real flaw, because the values still go stale when resources move. The same replacement is already under way in the other classes that show raw ids, for example the 404 toast in ActivityCollectorJob and the confirm button text in ManufacturerOrderActivity. Using R there and here keeps the codebase consistent. I do not want to restructure the binding code itself. The RecommendStoreBinding construction, the null checks and the inflate parameters stay as they are, so the only effect is on how ids are resolved.

The edge cases are about mapping. Each number has to map to the right name. If I swapped title and message, for instance, the binding would still compile and inflate, but the wrong TextView would get the welcome string. So I need to check the layout's id attributes against the six names and confirm the string resource is the one the dialog shows today. Rather than assume it, I also need to look at whether R.layout.loyalty_welcome_dialog still has a FrameLayout root, since the code casts dialogView to FrameLayout.

A test should inflate the dialog through this path and assert three things: none of the six lookups throws, each view has the expected type, and messageText ends up with the text of the loyalty welcome string. Checking the dialog stays non-cancelable and that the close button dismisses it would confirm the surrounding behaviour is unchanged.